Some screens, such as history and favourites, keep stored channel rows. These rows cannot be turned back into something the player can start. A stored episode or channel should open again from its saved row, but only while its playlist still exists. If the playlist was deleted, nothing should play.

PlaylistRepository can already record progress and insert rows. It has nothing that takes a saved ChannelRow and gives back the playable Track. Callers would have to rebuild a Track field by field, and nothing would check whether the row's playlist still exists. I want one suspend function that looks up the playlist with dao.getPlaylist(row.playlistId). It returns null when that lookup finds nothing. Otherwise it builds a Track from the row's playlistId, name, kind, logo, url, itemKey, epgId, remoteId, tvArchive and ext, with false for the last flag. I am not sure what that flag means, so I should check the Track constructor before relying on it.

Checking the playlist, and not just trusting the row, covers rows left behind after a playlist is deleted. Returning null lets the caller skip playback or show a message. A test should cover two cases. A row whose playlist exists should give a Track carrying the row's fields. The same row after its playlist is deleted should give null. The callers that will use this still need to be wired up.